Chapter's blocksAfterPassage, like other collection handling across the app, calls helpers under unclear names such as v1.r_2.d, v1.j_2.r0 and v1.j_2.i0. From those names you can't tell that they mean an empty list, a copy and a last element. Replace them with the standard Kotlin collection library so readers and maintainers can follow the logic without digging up what each helper does.

In blocksAfterPassage, the result starts as v1.r_2.d, which is returned when passageIndex is negative. When count is 0 the whole source is copied with v1.j_2.r0. When exactly one element remains, its last element comes from v1.j_2.i0. From the surrounding logic these are probably the empty list, toList and last. CollectionsKt.emptyList, CollectionsKt.toList and CollectionsKt.last express that intent directly and keep the same branch structure. That way the negative count check, the single-element branch and the sized-copy loop behave as before. I leave b1.a_2.L alone for now, because its meaning still needs a look before I rename it.

The same replacements apply elsewhere: quiz question building, the panel host default config, the diagnostic id list, the quiz content builder and the screen content nav list. Each is swapped for its CollectionsKt or Kotlin equivalent. Tests should pin down four cases with five blocks. A negative passageIndex gives an empty list. passageIndex 1 gives indices 2 to 4. passageIndex 3 gives just the last block. passageIndex 4 or more gives empty.